MainActivity's view model goes by two names. Its class is MainViewModel, but docs and field names call it MainActivityViewModel ("a.k.a."). Callers, tests and fragments should use one consistent name, MainActivityViewModel, so people can find it and read the code without tracking an alias.

Today the class MainActivity gets from viewModelFactory is MainViewModel. MainActivity's own doc comment admits it is "a.k.a. MainActivityViewModel", and TrainingListFragment already names its field mainActivityViewModel. Most places that get it use ViewModelProvider(...)[MainViewModel::class.java] with the activity as scope: MainActivity, HomeFragment, TrainingListFragment, CheckInGoalFragment, ActionRunner and FragmentLazyProvider. MoreMenuFragmentCompose uses activityViewModels, and ViewModelStartupJob takes it as a constructor parameter. Because of that, fragments and the activity share one instance. I am renaming the class itself instead of adding a typealias, because an alias would keep both names around and leave the same confusion.

The rename has to reach every import, type annotation and ::class.java key, since the provider keys instances by class. It also has to reach the tests. In this start test the KDoc and the lookup change. The test should still check that the instance from the factory is the one held by activity.viewModel and that its user is "alex". CheckInGoalsTest needs the same update. Other files that reference the old name probably still need a look.